The batch details screen now has two more tabs ahead of Tests and Homework, so Tests sits at position 4 and Homework at 5. The Tests tab test still jumps to the old index and stops reaching the Tests list. Nothing checks that tapping a test in that list opens its marks screen, titled with the test's name. Fix the tests and cover that tap.

The helper that opens the Tests tab in BatchDetailsTestsFragmentTest calls setCurrentItem(2) on the view pager. It then waits for a BatchDetailsTestsFragment with a non-empty adapter. The tab order has changed, though. The activity test now expects "Tests" at tab index 4 and "Homework" at 5. Index 2 therefore lands on some other page, and the wait for tab(screen) probably never succeeds. The smallest fix is to move the index to 4. I could switch to the generic page(screen, tab, type) helper that is being added to BatchDetailsActivityTest. But this test already has its own tab() lookup and adapter-count wait, so changing the number is enough.

I also want a test for the main interaction of the tab: clicking a row opens TestPerformanceActivity. I scroll to position 1 and let the list settle, so that findViewHolderForAdapterPosition returns a bound holder and not null. Then I click the itemView and follow the started activity with Screens.follow. The assertion checks that the new activity's title is "Live Chemistry Quiz", the name the search test already expects at row 1. That shows the right test's data travels through the intent. The other tests that hardcode tab positions already use the new indices.